Transaction amounts in the merchant app sometimes carry the wrong sign. An 800.00 card top-up shows as "-800.00" on the transaction record detail screen when it should read "+800.00" and be labelled 收入 (income). The per-month ticket card record list has the same kind of problem: each row needs to show its amount with the correct sign, such as "-300.00" for a ticket purchase and "+800.00" for an opening top-up. The monthly summary must also agree with those rows. Merchants depend on these signs to reconcile their accounts, so a wrong sign is misleading.

The existing test for TransactionRecordContentAct waits for a TextView reading "-800.00" for record id 1, so the test currently accepts the wrong sign. The stubbed record is probably a top-up, and the display probably chooses its sign from a field whose meaning is reversed, or prefixes "-" without checking the direction. I need to find where that sign and the tv_trade_type label come from and base both on the same direction value. Then "+800.00" and 收入 always agree, and the sign and label cannot be computed separately and drift apart. That matters more than choosing a particular formatter.

The ticket card list, TicketCardTransactionRecordActivity with app.belnoto.TicketCardRecordAdapter, is already tested on row names and on the month summary for the first month, "收入0.00元，支出300.00元". Neither the per-row amount nor the April summary is pinned down. The adapter's binding of the moneys view probably needs the same direction-aware sign logic. The 支出 purchase row should render "-300.00" and the 开卡充值 row "+800.00", and April's summary should read "收入800.00元，支出0.00元". I will check whether the adapter and the summary read the same type field as the detail screen. If they do, one shared rule is better than three ad hoc prefixes. An edge case to watch is a zero amount, which should not pick up a sign that contradicts its type. Another is that the amounts in the stub data may be unsigned, so the sign has to come from the type and not from the number.

For the tests, I will change the detail assertion to "+800.00" and also assert that tv_trade_type reads 收入. For the list, a small helper can measure the RecyclerView and lay it out at 1080 by 4000 so that child 0 exists. It then reads that child's moneys text, checked after the first month loads and again after picking April 2025. The test also asserts April's month summary text so that the rows and the summary are confirmed to be consistent.